The Parcelable data classes return their hashCode from describeContents, which is meant to be a bitmask of special contents and should be 0. QuestionData's hashCode also mixes in many fields, some of which may be null, even though the comment states equality is by id. Both should behave correctly.

Right now QuestionData.describeContents returns this.hashCode(). The Parcelable contract treats that value as a bitmask of special contents, such as file descriptors, so an arbitrary hash can set flags it has no business setting. None of these classes carry special contents, so 0 is the correct value. The same fix probably applies to ExamData, AnsweredQuestion and ExamHistoryObject.

The hashCode itself combines id, id_exam, year, term, spec, num, the question text, all five answers, correct, foto and canceled. It calls hashCode directly on the string fields, so a question with a null answer, for example, throws. Per the comment, equals compares on id alone, so I'm making hashCode return id. That keeps the equals/hashCode contract, because equal objects share an id, and it can't throw on null. Adding null guards to every field would be the other route, but it would still hash more fields than equals compares. A test should check that two QuestionData objects with the same id and different text hash alike, that null fields don't throw, and that describeContents returns 0.